The phone-number test in AccountTest only taps the phone screen's "Continue" view by its id. It never checks that the number field brings up a phone keypad or that the keyboard's Done key sends the code request. A user on a phone types the number and presses Done, so that path needs coverage. The test should also press the button the way a user finds it, by its visible label.

Today addPhone builds the given phone screen, fills R.id.etPhone and clicks R.id.tvContinue directly. It then expects the next activity to be the OTP screen. That proves the id has a click handler. It says nothing about what the user sees or how the keyboard behaves. A relabelled or hidden button would still pass, and so would a field that shows a text keyboard or ignores Done. I want the test to check that the field's input class is TYPE_CLASS_PHONE. I also want it to reach "Continue" by its shown label, R.string.phone_screen_continue, through StandIn.press on the decor view, as the other tests now press dialog buttons by text.

I don't want a second helper or a new parameter for the Done path, so I split on the existing wrongCodeFirst flag. Runs that try a wrong code first use the button. The others assert IME_ACTION_DONE in the field's imeOptions and call onEditorAction with it. Both then must produce the same intent for OTPInputActivity, and the rest of the flow stays as it is. If a phone screen doesn't set the Done action or handle it, this test should fail, and that screen's layout or listener probably needs a look.